Uploading locally saved spots from the spot list can leave the screen stuck. If an upload request fails, throws, or never starts, the "syncing" state is never cleared, so every later attempt only shows "同步中，请稍后..". Pressing upload during a sync also rebuilds the pending selection underneath the running batch.

On devices whose locale uses a comma as the decimal separator, computing a spot's area crashes. A refresh can also crash or skip the open map item when the list has shrunk.

Failed uploads should end cleanly with a failure message and a refreshed list, so the user can retry. Area values should work in any locale.

Uploads are driven by two counters: offlineCount, which counts the items still pending, and errorCount. The batch is considered finished when offlineCount runs out, and that is when isAsyncing goes back to false. Only some failure paths ever reach that point. In the no-group upload, there is no onError handler on the request callback. The branch where no request is sent does nothing, and the IOException catch only prints the stack trace. In the group path, an exception thrown inside the executor task is swallowed. The IOException catch in the group upload increments errorCount and hides the loading indicator, but never finishes the batch. Any of these leaves isAsyncing true for the rest of the screen's life.

I want every failure exit to go through a shared finishing step. That step decrements offlineCount and, once it reaches zero and a batch is still recorded in selDiaoHuiList, clears that list. Then, on the UI thread, it resets isAsyncing, hides the loading indicator, shows a failure message and calls freshData(false). The group variant reports errorCount in its message; the no-group variant shows a generic "同步失败,请重试". The selDiaoHuiList.size() > 0 guard stops a late extra failure from reporting a second time once the batch is cleared. Because errors are now counted from executor threads, incrementing errorCount goes into a synchronized helper. I reuse that helper where a failed mark result is recorded.

Two things can undermine the counters. First, showSweetDialog calls generateDHList before it checks isAsyncing, and that rebuilds selDiaoHuiList in the middle of a running batch. The isAsyncing check has to come first. Second, refreshList resets offlineCount and errorCount whenever it reloads local rows. The finishing step itself calls freshData, so a refresh during a batch would wipe the counts. The reset should happen only when no batch is running. While I am here, freshData in offline mode hardcodes refreshList(false). It should pass isAppend through, so an append does not reload local rows.

The area code rounds with DecimalFormat("0.00") and then parses the result with Double.valueOf. In a locale with a comma decimal separator, the formatted text does not parse, so this throws. I could replace this with Math.round or BigDecimal, but the same format-then-parse pattern appears in the other map presenters and in the location code. Giving each formatter DecimalFormatSymbols for Locale.ROOT keeps the rounding behaviour and fixes every site in the same way.

The map-item repost in refreshList checks adapterPosition > 0, which skips the first item. When the id is no longer found, it indexes the old position without any bound check. I will accept position 0, fall back to the old position only if it is still inside the data, and skip posting when no bundle results. Finally, onDestroy should shut down executorService so queued group work does not outlive the activity. Tasks that are already running may still call runOnUiThread, so the finishing step should tolerate that.

Tests should cover the following cases:
- Area rounding under a comma-decimal default locale.
- A failed or unsent no-group upload, and a throwing group task, each clearing isAsyncing and showing one failure message.
- The dialog not touching selDiaoHuiList while syncing.
- A refresh during a batch leaving offlineCount and errorCount alone.
- A refresh after the open item was removed from a shorter list, with no crash and no event posted.